The background picker's recompose wrapper holds two boolean flags named isSelected and isEnabled, but nothing about them reads as selection or enablement. Elsewhere in the picker the same values decide whether the row shows placeholders while backgrounds load, and whether the non-pro look is used (the alternate attach icon and the lock badge on tiles). The wrapper should use names that match those meanings so the flags can be traced through the picker without mixing them up. Behaviour must stay exactly the same.

Right now BackgroundColorsLambda takes the background list, then isSelected, then isEnabled, followed by the custom-background click, the modifier, the background click callback and the two int flags. It stores them and, when invoked, passes them in that same order to L.a, along with the compose context and the updated changed flags. The method name L.a and its package path are unclear, so I rely on the argument order, not the name. The names are the whole problem here. The related row and tile code is being moved to isLoading and notPro, where isLoading swaps the backgrounds for placeholders and notPro picks the attach drawable and gates the lock badge. If this wrapper keeps isSelected and isEnabled, anyone reading across the files has to guess which one lines up with which.

So I am renaming the fields and the constructor parameters in place: the second parameter becomes isLoading and the third becomes notPro. The positions do not change, and the forwarding call keeps them in the same slots. Everything here is passed by position, so the main risk is swapping the two booleans by accident. Reordering either the constructor or the L.a call would compile cleanly and quietly invert loading and pro behaviour. I am keeping the order untouched for that reason.

Callers that build this lambda probably already pass the values in the right positions, but the sites that construct it still need a look to confirm the meanings agree. A test should build the lambda with isLoading true and notPro false, then check that the row shows placeholders. It should also check that the attach icon and tile badges follow notPro and are not tied to the loading value.